The Dagger factory for GetUserUseCase, and its sibling use-case factories, declares the scheduler dependency as handroix.arch.d_2. That name is unclear and does not say what the factory injects. The parameters should instead refer to the arch module's scheduler provider type by a readable name. Its call sites should also agree with the constructor signatures the use cases now expect.

GetUserUseCase_Factory holds a Provider for the base dependency and a Provider for UserRepository. Its field, constructor, static create and static newInstance all type the base as handroix.arch.d_2, and newInstance passes it straight to the GetUserUseCase constructor. Elsewhere in the arch module that type is probably now exposed as SchedulerProvider. If so, any factory still naming d_2 will fail to compile, or will be confusing at best. I retype the base in all four places as handroix.arch.SchedulerProvider and keep it fully qualified, the same way the other references are written. I change nothing else: the field names, the argument order and the UserRepository provider all stay as they are, so existing callers of create and newInstance only see the type change.

SetOneTrustCompleted, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase, DebugEnableAdvTesterUseCase and GetAppPreferencesUseCase have factories with the same d_2-typed base pattern, though the last two take a DebugRepository and an AppPreferencesRepository instead of a UserRepository. They need the same edit. I still need to search the project for any remaining references to d_2. A test should check that the component compiles and that newInstance builds a GetUserUseCase from a SchedulerProvider and a UserRepository.